The Facebook interstitial ad field in home is named fbBanner. That misleads anyone reading it into thinking it is a banner, when it holds an InterstitialAd. The field should get a name that says what it is, and the fragments that show ads from it should use that name, so the ad code is easier to follow.

In Settings, the fallback in three places reaches into home's static fbBanner. The three places are the two switch cases in the click handler and the later block. Each one calls isAdLoaded and then show when the Google interstitialAd is not loaded. The field is a com.facebook InterstitialAd created in home's CreateAds, so the name misdescribes it. PhoneFragment2 has its own static fbBanner of the same type, and ConfirmCode3 reads that one. I rename both fields to fbInterstitialAd so the two stay consistent. While I'm in home, I also change CreateAds to createAds to follow Java naming.

I considered leaving the field name alone and adding comments, but a rename is cheaper and clearer. Every reader has to change as well, so Settings has to follow home. That covers Profile, ConfirmCode3, home's own refresh path, and the onInterstitialDismissed reload. The behaviour must not change: the Google ad is still tried first, and the Facebook ad only when it is loaded. Compiling the project is the real check. Any other references elsewhere still need a search.